When a user deletes their newest social message, it comes back the next time the message list refreshes. That is because the "last message id" sent to the server is worked out from the messages still stored. A deleted message should stay deleted across refreshes.

Right now, lastId in MessageStore scans the stored list for a key and returns the largest id in it. getLastMessageId sends that value as lastMessageId so that only newer messages come back. When the user deletes the newest message, the maximum drops. The next request then asks for everything above the new maximum, the server sends the deleted message again, and it reappears. The fix is for the store to remember the highest id it has ever received, apart from what is still kept. I will persist it in prefs under the list key plus "LastId" and update it in the method that merges incoming messages, taking the max with each new id. I will leave removeMessage alone. Filtering out deleted ids instead would mean keeping a growing tombstone set, which is more work for no gain.

One edge case is an install that has messages stored but no saved value yet. There lastId returns 0, so a full resync happens once. That seems acceptable. The doc comments should describe the new meaning. The test in SocialTest deletes "Good fight", closes the screen with cross.png, reopens it through bg_news_messages.png and messageTab.png, and asserts the text does not come back.